The mic-effect notify helpers carry numbered names (notifyMicEffectInfo2, notifyMicEffectInfo3) that say nothing about what they do, and log lines repeat those numbers. Rename them to descriptive names consistently across the shared view model and the CalvoLin Bravonix subclass, without changing behaviour.

Today the subclass launches a coroutine on the viewModelScope default, the main dispatcher, and calls notifyMicEffectInfo2 with the device, its general mic info, wireless mic info and karaoke EQ. Because a member beats an extension in Kotlin, that call lands on the class's private notifyMicEffectInfo2, which only logs, and not on the shared extension that builds a MicEffectInfo. The shared class has a parameterless notifyMicEffectInfo3 that picks the selected device and then calls the extension.

I plan to drop the numbers: the parameterless one becomes notifyMicEffectInfo, and the one taking the device and mic data becomes notifyMicEffectInfoOf. The private member here has to change in step with the extension. If only the extension changed, the call here would still hit the member and behave the same, but the names would drift apart and the log text would no longer match. So the member, its call and its log message all move to the new name. A test should confirm that this subclass still only logs, and that the shared path still notifies after the karaoke sync and on refresh.